The chat row binding names each view more than once. ChatMessageBinding declares fields like nameText and leftText, then adds aliases such as refuseView and agreeView for the chat adapter. ChatResumeBinding adds a third set, such as tvDecision and tvAccept. They all point at the same views, so anyone reading or editing the chat row has to work out which names are the same view. I want one name per view, used the same way by the adapter and the row binding.

At present, ChatMessageBinding assigns each constructor view to a primary field, and most of them again to an alias. For example, nameText is also stored as refuseView, unreadText as playView, and messageText as contentView. ChatResumeBinding extends it and stores some of the same views a third time under its own names, including tvDecision, tvAccept, tvContact and linlayTip. The adapter's click wiring uses only the alias set, so one view can be reached by up to three different fields. The fix is to give ChatMessageBinding a single field per view. Most views the row binding already names get its names, and the three layouts keep the adapter's names: ivContent, interviewLayout, acceptLayout, resumeLayout, tvDecision, tvContact, tvAccept and tvTip. The rest keep their plain names: timeText, statusText, rightText, dateText and unreadText. The subclass duplicates then go away, and its class comment should say it reads ChatMessageBinding's names.

I am choosing renaming over keeping the aliases as documented extras, because extras are exactly what let the names drift apart. The constructor parameter names stay the same, so subclasses still pass views in the same order. Behaviour should not change. Each listener lands on the same view object as before: PlayRefuseListener goes on tvDecision, PlayListener on unreadText, PreviewTapListener on dateText, and Item2TapListener on tvContact.

Removing ChatResumeBinding's linlayTip and tvTime means their callers probably need to move to unreadText and timeText, and that still needs a look across the project. Other bindings have the same alias pattern, for example FragmentRecruitBinding's dropdownText for statusText, and I am cleaning those up in the same pass. A test should check that tapping each chat row view still fires the same listener with the right position.